Related-records quick-navigation items can now come without related list details, and the add-action callback can be absent. The interaction listener still assumes both are always present. Tapping or triggering an action on such an item should do nothing rather than fail, and the add flow should still run when no callback is given.

In the add-action branch, the listener passes `function` straight into `qnActionLambdas.doRelatedListAddAction`. In the action-id branch, it reads `item.relatedListDetails` from a `RelatedRecordsQNListItemDataModel` and hands it to `performAction`. With `relatedListDetails` becoming nullable on the model and `function` probably nullable here, neither call type-checks any more.

For the callback, I substitute an empty lambda. That keeps the add flow working and treats a missing callback as "nothing to notify". For missing details, there is nothing meaningful to pass to `performAction`, so I `break` out of the surrounding loop. That matches how non-related-records items already match the id but trigger no action.

I'm not wrapping the call in `?.let`. Breaking leaves the loop at that point. I still need to confirm that no later match needs handling after a match with missing details.

The data initializer also has to change. It should build no end icon when details are missing, instead of pairing the metadata with null.

Tests should cover three cases:
- an action on an item with null details invokes nothing;
- the add action still runs with a null callback;
- the end-icon mapping skips such items.